The trade form in `ManagedAssetTradeForm` builds its column, rows and weighted chips through layout helpers whose names and types don't match what they hold. The node factory is declared as a `TextStyle`, spacing is built from an `ImageSpec`, and measure policies, setters and alignments go through names that don't appear in the Compose API. That makes the composition hard to read and check. I want this code written against the standard Compose layout and node types, in line with the other screens that get the same treatment. It should render and recompose exactly as it does now.

The `invoke` body emits a column that holds the whole form. Depending on state, it also emits up to three rows: the sell checkbox row when `historyEntry` is null, the payout/other chip row when the sell box is unchecked, and the row holding the add-to-balance checkbox. Each node follows the same sequence. It fetches a measure policy, takes the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. Then it runs `startReusableNode`, calls `createNode` or `useNode`, applies the setters, and finally calls `endNode`. Today every one of those pieces goes through names that say little. The vertical alignment is a `VerticalBias` pulled from `Alignments.CENTER_VERTICALLY`. The node factory is typed as `TextStyle`. Setters are `NodeSetter` constants passed to `Updates.set`. Spacing is `new ImageSpec(12.0F, true, new SpacingAlignment((byte) 5))`. The weight modifier is a `LayoutWeight`.

That naming is the whole problem. A reader can't tell from the types that the factory is the `ComposeUiNode` constructor, or that the "locals" setter is the resolved-composition-locals setter. They also can't tell that the `ImageSpec` is really a spaced-by arrangement. Reviewing group balance or setter order becomes guesswork. The other screens in this set are moving to `ComposeUiNode.Companion` getters, `RowKt`/`ColumnKt` measure policies, `ComposedModifierKt.materializeModifier` and `SizeKt.fillMaxWidth`, so this file should match them.

I am going to name the library types directly rather than rename the local wrappers to clearer words. Renaming the wrappers would still leave a private vocabulary that doesn't match Compose documentation. Spacing goes through `LayoutMods.spacedBy`, and the set/apply calls go through `NodeEmit`. Those helpers are probably shared with the other files, which use `LayoutMods` as well. I still need to confirm that `NodeEmit` has `set`, `setKeyHash` and `applyPending` with the argument order used here. The types become `MeasurePolicy`, `Alignment.Vertical`, `Arrangement.Horizontal`, `Function0` and `Function2`, so I also need to check that `Function0` and `Function2` are imported here. The new import block doesn't add them the way some sibling files do.

The order of the node calls is what I must not disturb. For the column, the measure policy, locals and key hash are set first. Then `applyPending` runs, and only after that is the modifier set. The rows use the combined `setKeyHash` helper between the locals and the modifier. That sequence stays as it is, and the node factory and setter objects are still fetched once and reused for every child row. The replace-group keys, such as 2104826892 and 2105258412, stay untouched. Their branches still open and close balanced groups, so the slot table keeps the same shape when the title, the sell row or the chip row toggles. The weight guard that throws "invalid weight; must be greater than zero" stays in front of each chip. Only the element class built after it changes, to `LayoutWeightElement`.

The measure-policy flags stay as they are: 6 for the column and the chip row, 48 for the checkbox rows. The spacings of 12 and 8 and the top and center-vertical alignments also carry over. The `fillMaxWidth(modifier, 1.0F)` calls on the amount, price, fee and description fields keep their fraction and only change owner. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` as the base modifier throughout.

A test should compose the form in its main states and check the layout tree. Those states are: with and without `historyEntry`, sell checked and unchecked, payout chosen or not, and read-only. The tree should show the same nodes, spacing, weighted chips at equal width, and full-width fields. It should also pin down that recomposing with unchanged inputs skips the body, and that toggling `isSell` swaps the chip row without breaking group structure.